The history detail, ticket detail and seat map requests in the bus booking view model are sent to the server without their message identifier. As a result the backend probably cannot route or recognise them, and these screens get no data. Each request should go out with its proper message id already set.

In BBViewModel, the history-detail, ticket-detail and seat methods each build a request (from BusAppData values, plus tripId for the seat request) and then call apiHelper right away. Only after the response comes back do they assign req.mid from BusMessages (BUS_HISTORY_DETAIL, BUS_TICKET_DETAIL, BUS_SEAT). So the request object goes to the API with mid still unset or at a default value. The later assignment does nothing, because the request has already been used. That ordering is the whole bug.

The fix is to move the mid assignment above the apiHelper call in all three methods. I could instead pass mid into the request constructor, but the constructor signature is shared elsewhere, and reordering keeps the change small and in the same style as the other methods, which I should still check for the same mistake. The null check and postValue into historyDetailData, ticketDetailData and getListSeatLiveData stay the same. A test should use a fake BusApiHelper that records the request it receives and assert that its mid equals the matching BusMessages value for each of the three calls.